Several Robolectric tests need an exchange route to fail with a 500 so they can check that the network error toast appears. Each test builds that failure by hand: it saves the route, overrides it, runs its body in try/finally, and restores the route. This repeats the same boilerplate in many places and is easy to get wrong. The wanted outcome is one shared way to run a block against a failing route that always restores the route afterward.

In StoStepsTest and the other tests, each network-error case saves the current route with ExchangeStandIn.route(path), installs a handler that answers every call with a 500 MockResponse, runs the body inside try, and puts the saved route back in finally. The code is identical everywhere except for the path, the name of the saved route and the body. Each copy uses its own variable name for the saved route (records, profile, orders, lookup and so on), so a typo or a forgotten finally in one copy would leak the 500 into later tests. I want a single static helper, failing(path, body), in the test-side Poll class, since every one of these tests already uses Poll.until. The helper does the save, the override and the restore itself.

The body has to be able to throw, because the tests call Robolectric setup and assertions inside it. So the functional type should allow a checked exception, and the helper should rethrow unchanged so assertion failures still surface. The restore must happen even when the body fails. Once the tests call the helper, some of them probably no longer need the MockResponse and ExchangeStandIn imports. Before dropping those imports I need to check each file, because ResetPasswordTest, for example, keeps ExchangeStandIn. A test should confirm that after failing returns or throws, the route answers normally again.